The screen cells (DetailScreen, SummaryScreen, LoadingScreen and others) still draw through the old engine-level canvas type and read the old alpha and parent-alpha fields. The drawing API and the cell state have moved to the app's own math utilities. These screens need to follow that move so they build and render with the new canvas and state fields.

Right now DetailScreen imports engine.util.Canvas. Its draw and drawAt overrides take that type. Each frame, draw fills context.alpha from Canvas.blendAlpha(this.alpha, this.parentAlpha), after it sets position and size from originX, originY, width and height. The base draw signatures and the cell fields are moving to app.mathutil.Canvas2, with the blend inputs named opacity and pointerState. Until this file changes, its overrides will not match the parent methods, and it will read fields that no longer exist. Why the second blend input is now called pointerState is unclear. I will pass it exactly as the new base class exposes it and not reinterpret it here.

The edit is mechanical. I swap the import, change both override signatures, and repoint the blend call. The caching logic and the empty drawAt body stay as they are. The same edit is needed in SummaryScreen and LoadingScreen, and probably in every other subclass of the old draw signature. A render test should confirm the context's alpha still equals the blend of the two inputs, for both fully opaque and faded parents.